In TradingAssetFragmentViewModel, the import of mapObservable is renamed to mapLive, so the delegate for tradingFound reads like a LiveData helper even though it is a plain observable-property mapper. Use the helper under its real name so the code stops misleading readers.

The view model imports app.cards.support.mapObservable under the alias mapLive, and tradingFound is delegated through mapLive(::investmentData, TradingFoundChecker()). The class also imports LiveData and MutableLiveData, so the alias suggests the property is backed by LiveData, when it is probably a derived observable property like the ObservableProperty delegates next to it. A reader searching for mapObservable call sites would also miss this one. I drop the alias, import mapObservable directly and call it by that name. Renaming the function itself would be the other route, but that touches its other callers for no benefit.

Behaviour stays the same. The delegate call keeps the same source reference and the same TradingFoundChecker, including the checker's extra read of userHasTrading that the KDoc mentions. No other file needs to change. Compiling is enough to check this. An existing test of tradingFound, if there is one, should still pass without edits.